The convenient-search header binding class for the patient app does not compile. It refers to its view ids and its triangle drawable through names that the Java compiler cannot resolve. The class should build against the app's normal generated resource class, so the header shows its history-list and search views and the dropdown arrow as before.

Right now LayoutConvenientSearchHeaderBindingImpl imports R$drawable and R$id from com.aldenex.medical.patient. It uses them in two places. The static sViewsWithIds block maps ivHistoryList to slot 5 and ivConvenientSearch to slot 6. The bind path loads icon_triangle_down into mboundView2 when ItemCountMore1 is true, and sets null otherwise. The origin of the dollar-sign form is unclear, but Java source cannot use it to name the nested id and drawable classes. Those are R.id and R.drawable, so the file fails to build. The fix is to import the single R class and qualify through it. I will not add new top-level classes under those odd names, because that would just hide the problem.

The slot numbers, the ItemCountMore1 condition and the null fallback must not change. The other binding classes that use the same pattern need the same treatment. Some of them also import BindingIds from the bare binding package instead of app.binding, and that still needs a look. A test should check that the module compiles, that the two ids land in slots 5 and 6, and that the arrow drawable appears only when the item count is above 1.